The websocket module that the Juggernaut repository depends on now presents a Kotlin API. Its channel fields and response streams are properties, the responses it publishes are typed as possibly null, and its subscribe and unsubscribe calls take a loosely typed parameter map. The repository still calls the old getter and setter methods and builds a narrowly typed map, so it no longer fits the module. The repository should work against that API again, without changing behaviour. It should still handle chat and answer channels, subscribe and unsubscribe in the same order, skip null channels, and forward the same responses.

Right now `JuggernautRepository` reads its four response streams through `getMeetingWebSocketResponse()`, `getMeetingChatWebSocketResponse()`, `getAnswerMeetingWebSocketResponse()` and `getWebSocketResponseFlow()`. It sets channels through `setMeetingChatChannel` and `setAnswerMeetingChannel`. The module now exposes these as Kotlin properties, so the cleanest fix is to read `websocketModule.meetingWebSocketResponse` and the other streams directly, and to assign `meetingChatChannel` and `answerMeetingChannel` directly. I could instead ask the module to keep explicit getter and setter functions just for this caller. That would leave two ways to reach the same state. Java callers get the accessor methods from the properties anyway, so I don't see any value in keeping them by hand.

The module's streams now carry `WebsocketResponse?`. I'll declare the repository's LiveData and Flow with the nullable type too, rather than filtering nulls or asserting non-null here. Filtering would quietly change what observers receive, and a `!!` would turn an absent value into a crash. This moves null handling to whoever consumes these streams. Those call sites probably still need a look for places that assumed a non-null value, to make sure they tolerate it.

The subscribe helpers build their parameters with `linkedMapOf("type" to ..., "channel" to it)`. Kotlin infers that as a map of strings to strings. The module's `doSubscribe` and `doUnsubscribe` now probably take a map typed `Any?` to `Any?`. Generic maps are invariant in their key type, so the inferred string map is probably not accepted. Giving `linkedMapOf` the explicit `<Any?, Any?>` type arguments fixes this at construction. It is cleaner than an unchecked cast, and the same two entries still go out in the same insertion order.

Behaviour has to stay the same, and the comments spell out the ordering. On subscribe, the chat channel is set on the module before any subscribe message is sent. On unsubscribe, it is cleared to null before the unsubscribe messages go out. The answer channel follows the same pattern and is tracked separately, so both channels can be set at once. A null channel must still skip sending entirely through the `channel?.let` guard, while the other channel is still handled. Assigning through a property instead of a setter changes none of that, because the assignments stay where the setter calls were.

A test should check four things with a mocked module. First, that subscribing assigns `meetingChatChannel` before `doSubscribe` is called. Second, that the map passed holds exactly "type" with "subscribe" or "unsubscribe", plus "channel" with the channel name. Third, that a null channel produces no subscribe or unsubscribe call. Fourth, that cleanup sets `meetingChatChannel` or `answerMeetingChannel` to null before unsubscribing. It's also worth checking that the repository's streams are the module's own instances, so nulls pass through unchanged.